The switch dialog that picks the home calendar style no longer compiles against the current base library. The shared dialog base class and the key-value storage helpers were reworked, and this dialog still uses the old accessors. It needs to build again and keep its behaviour: tapping one of the four options saves the choice under the same key, cancel just closes, and every tap still closes the dialog.

SwitchDialog extends CustomDialog<DialogSwitchBinding>. Its click handlers reach the views through `binding`, and savePosition writes the chosen index to "home_calendar_sw" through `getMmkv()`. The base library has probably renamed things: the view binding in CustomDialog is now `mDataBind`, and the MMKV instance is a `mmkv` property in me.libbase.util, not a `getMmkv()` function. The other fragments being moved to `mVM`/`mDBing` and to renamed helpers point the same way. So the fix is a straight rename here, not a redesign. I use the base class's own accessors rather than keeping a local alias, so this dialog matches the rest of the project.

The logic itself must not move. The indices 0 to 3 map to tvWan, tvPerson, tvDao and tvFo. The key string stays "home_calendar_sw", so a stored preference is still read correctly. Each option handler still calls dismiss() after saving. I still need to check that `mmkv` points at the same default MMKV instance `getMmkv()` returned; if it does not, saved choices would seem to vanish. A test should check that tapping each option stores the matching index under that key and closes the dialog, and that cancel closes without writing anything.